The font quick-settings panel always uses font set 110, even when it is opened for window 2, which should get font set 159. The window the panel was opened for needs to reach the panel, so the font choices match that window.

Today newInstance(windowid) builds a Bundle but never puts the window id into it. When the view is created, the code reads "WindowID" from the arguments, finds nothing, falls back to 1, and so font set 110 applies. Only a value of 2 selects 159. The windowid parameter is accepted and then thrown away, so the caller's choice never arrives. The fix is to store windowid in the bundle under the same "WindowID" key the read side already uses. Bundle arguments survive fragment recreation, which a plain field would not.

I also need to correct the comment that says the bundle holds no "WindowID". It should say the default of 1 applies only when the key is absent. The static mAnchor, where the last call wins, is a separate issue and I leave it alone. A test should build the fragment with window id 2 and check that font set 159 is chosen, and check that window id 1 still gives 110.